Every teacher-app Robolectric test builds its own stub server with `new ServerRule()`. Server setup is therefore repeated in each suite and cannot be changed centrally. The suites should share one server setup owned by the teacher test helpers, so they stay consistent and a new test, such as one for the homework filter screen, can reuse it.

Right now SettingsTest declares its @Rule field as `new ServerRule()`. HomeworkListTest, MyGroupTest, ResetPasswordTest, ChooseTypeTest, WithdrawShareTest, CorrectionTest, PunchCardPublishTest and AnalysisTest do the same. They already import static helpers like C, ok, login and await from TeacherTests, so the server is the one piece each suite still builds by hand. Whatever shared configuration that server needs, it cannot be applied in one place. I'll add a `server()` factory to TeacherTests and point every rule at `TeacherTests.server()`. I'm keeping the field typed as ServerRule, so `server.reply(...)` and the helpers that take the server, such as `listWith` and `params`, keep working unchanged.

The rule stays a per-test instance from a factory, not one shared static instance, so state does not leak between tests. Every suite has to switch over, not just SettingsTest. The tests that matter are the existing suites still passing. The new HomeworkFilterTest, built on the same factory, should check the filter parameters it sends and the "未知错误" toast when the request fails.